The chat list and the friend screen both refresh their in-progress room list from a background thread. That thread swaps the shared `arItem_ing` field for the freshly fetched list and then keeps overwriting timestamps and sorting it. Meanwhile the UI thread may be reading or sorting the same field through the adapter and `f_check_ing_item`. This can cause concurrent-modification errors or a list that looks inconsistent while it loads. The screen's list should change only on the UI thread, and only once the new data is fully prepared.

Right now both loaders in this activity assign `arItem_ing = lib_http.arItem` inside the worker thread. The first loader, after `lib_http.post`, then walks `arItem_ing` and replaces each room's `regdt` with the time of its last local message from `db_talk_message`. It sorts with `regdt_Comparator` and then lets the handler build a fresh adapter. The refresh loader assigns the field, sorts it, and then signals its handler, which passes `arItem_ing` to `MyAdapter_ing` and calls `notifyDataSetChanged`. Once the field is rebound, the UI thread can see the list while the worker is still mutating and sorting it. Whatever the UI does with `arItem_ing` at that moment, such as `f_check_ing_item` or adapter reads, races with the worker.

My fix is to keep the new list confined to the worker until it is ready. The worker works only on `lib_http.arItem`: the per-room `regdt` overwrite and the sort. Each handler then assigns `arItem_ing = lib_http.arItem` before `init_listview_ing` or `f_check_ing_item`. I prefer this to wrapping the field in a synchronized list or adding locks. The UI code touches `arItem_ing` in several places, and locking would have to reach all of them. A hand-off through the handler gives the same guarantee with no shared mutable state. The comment in `init_listview_ing` needs rewording, because the background thread no longer does the replacing.

There are edge cases I want to check. If the timestamp lookup throws, the catch skips the sort, and the handler still installs the list in server order. That matches the behaviour the existing comment describes, provided the handler still runs on that path. If `lib_http.post` fails, `lib_http.arItem` might be null or empty, and the handler would now install that. Whether `arItem` can be null needs a look. Probably `lib_http` is shared state, so if two loads overlap, a handler could pick up a list from a later post. That is worth verifying. `Activity_Myfriend` has the same two loaders and gets the identical treatment.

A test should confirm that `arItem_ing` keeps its old reference until the handler runs. After the handler runs, it should be sorted by the local-message `regdt`. A test should also check that the adapter holds that same list after a refresh.